The text-zoom refresh step in WebTextZoomTask still reads the old zoom preference field name, PrefZone.textZoom. The preference store now names it mTextZoom, as the other web screen runnables already do, so this step no longer matches the store. It should use the current stored zoom value again.

WebTextZoomTask runs in two passes. When zoomReapply is set, it clears the flag. If the stored zoom is not 100, it sets zoomNudged and applies the zoom minus one. On the later pass it clears zoomNudged and restores the full value, which forces a relayout. Every read goes through PrefZone.textZoom. PrefZone now declares mTextZoom (default 100), and the matching runnable in WebViewActivity$230 already reads that name, so this task is the odd one out. I am only renaming the three reads. The 100 check, the minus-one nudge and the restore stay as they are.

I do not add an alias field for the old name, because that would leave two sources for one setting. I still need to search for any other reader of PrefZone.textZoom. The store test already checks that mTextZoom loads as 100 when nothing is written. A useful extra check is that at 100 no nudge is made and zoomNudged stays false.